Two update-check tests in MainTest start a local HTTP server and stop it only after the waits have passed. If a wait times out or anything before the stop throws, the server stays running. Later tests in the same run can then hit a port that is still bound or a server that still answers, and fail for reasons unrelated to their own checks. That turns one real failure into a cascade of confusing ones. The server should always be shut down when each test ends, pass or fail, so that every test's result reflects only its own behaviour.

Right now checkOffersNewerVersionAndSaysWhenThereIsNone and updateDownloadsTheApkAndHandsItToTheInstaller each call serve() to get an HttpServer and call server.stop(0) partway through. In the first it comes after waiting for a toast and before the toast text assertion. In the second it comes after waiting for peekNextStartedActivity and before the progress, dialog and install-intent checks. Any exception before that point skips the stop: a failed assertEquals on the dialog title, a waitFor that gives up, a null dialog, or an error from start(). The server then outlives the test. Its executor threads may also keep serving requests into the next test's Main, which could trip that test's waitFor early or make it download the wrong payload.

The direct fix is to wrap everything after serve() in try/finally and call server.stop(0) in the finally block. I could instead put the server in a field and stop it in an @After method. That would touch how serve() is used across the class, and other tests there may not start a server, so the teardown would need null checks. Keeping the try/finally local fits the two tests that own a server and keeps the change inside them. A try-with-resources is not an option because HttpServer is not AutoCloseable.

One side effect: the stop now runs after the final assertions instead of before them. In the download test the checks read the ProgressBar, the dialog state and the file on disk, and none of them talk to the server. Because waitFor has already seen the started activity, the download should be complete by then. In the first test the toast assertion doesn't depend on the server either. The order change probably has no effect on the outcome. serve() itself stays outside the try, since if it throws there is nothing to stop.

No production code changes. Checking this means confirming that both tests still pass. Ideally I would also force an early failure in one of them, for example a wrong expected title, and confirm the following test still binds and runs cleanly. The other tests in the class that call serve() should get a look for the same pattern.